Some player actions are never reported to analytics. Cash paid to make up a coin shortfall, equipping a gun in the tutorial (which finishes its controls part), and winning a lucky slot spin all go untracked. They should reach the event tracker so spending, tutorial progress and slot use can be measured.

The Analytics class wraps the tracker in small static log methods. For example, logPurchase for energy sends a speed-up event with the coins and cash. Three newer features send nothing: cash paid to cover missing coins, a gun equipped in the tutorial, and a lucky slot prize. I am adding three matching static methods instead of calling tracker() from each caller, so the event mapping stays in one place. Cash spent goes out as a speed-up event, with the purpose text first and then the amount. Equipping a gun marks the control tutorial as complete. A slot win calls logSpinSlotMachine with the prize type as a string and the spin price.

Only SlotResult.getType() is read, so a result that isValid() rejects is still logged by its raw type. The callers still need a look. They are probably the coin-shortfall purchase path, the tutorial's equip step and the slot machine's result callback, and the equip event must fire only once. A test should check the exact strings and arguments passed to a mock tracker for each method.